The click handler in MultiClickListener passes bare integers (0, 8) to setVisibility and compares getVisibility() against 0. Readers cannot tell what state is meant. The visibility handling should say visible and gone by name, so the channel-list and credentials logic is easy to read and review, with no change in behaviour.

When the click handler takes the channel branch, it resubmits fragment.categories to channelAdapter. It then shows channelsFrame with setVisibility(0) and hides recyclerView with setVisibility(8). Separately, the credentials check only validates username and password when credentialsLayout.getVisibility() == 0. Those are the literal values of View.VISIBLE and View.GONE. The code works, but the intent is hidden behind magic numbers, and in the credentials branch a reader could easily mistake 0 for "hidden". Swapping in the View constants gives the same compiled result, so no behaviour changes.

While doing this I also drop the (FrameLayout) and (RecyclerView) casts on the two binding fields. setVisibility is declared on View, so the casts add nothing, provided channelsFrame and recyclerView are typed as View or a subclass on the binding. That still needs a look. I leave the SwipeRefreshLayout and LinearLayout casts alone because they are outside this cleanup. No test should change. Existing behaviour around the credentials validation and the channel frame toggle should still pass as before.